CmsApiCallback's static errorReporter is typed as the unclear r8.a_2 class and built with a null-argument constructor. Nobody can tell what it is or how to observe it. It should be a standard RxJava subject that holds the latest CMS API error, consistent with the other reactive fields across the app.

Today errorReporter is a public static r8.a_2<CmsApiException> built as new r8.a_2<>(null). Judging by how the same class is used elsewhere, with an i(...) factory taking a default value and a null constructor meaning "no initial value", it behaves like a BehaviorSubject. I'm moving the whole codebase onto RxJava 3 types. The prefs stores and MediaViewerService switch to BehaviorSubject, and the W7.a_2 runnables become Action. This field should follow the same pattern. The null-argument constructor maps to BehaviorSubject.create(), not createDefault. Late subscribers then see nothing until the first error arrives, and no null item is ever emitted, which RxJava 3 would reject anyway.

The field name and its static visibility stay the same. Every subscriber and every place that pushes errors into it still needs a look: calls to r8.a_2 methods must become onNext and subscribe. A test should check two things. A new subscriber gets no initial emission. After an error is reported, it receives the most recent CmsApiException.